Cart retry and recovery are split between two owners. The retry function hangs off an order-details callbacks object with its own session manager and cart initializer, while the recovery handler works through the cart manager and its session service. Each owner uses different names for clearing cart state, so it is hard to tell whether a failed cart request forgets both the logged-in user's cart id and the guest cart id before it tries again. I want one owner for cart handling. When a request needs a fresh cart, both ids should be cleared and the retry should go through the cart manager's normal cart-availability path.

Today `CartRetryFunction` stores a `CustomerOrderDetailsCallbacks` as its owner and does two things, selected by `id`. For id 1 it takes an `Integer` and wraps the stored single with `CartRecoveryHandler(owner)`. For the default id it takes a `Throwable`. If the error is not one it handles, it returns `dl.l_2.g(error)`. Otherwise it calls `sessionManager.clearCartId()` and `clearGuestCartId()`, then hands the single to `getCartInitializer().retryWithNewCart`. The recovery handler already works against a `CartManager` and its `sessionService`, so the same step uses two vocabularies and probably disagrees on types when the handler is built from this owner.

My plan is to make `CartManager` the owner everywhere. The fields, both constructors and the local variables in each case change type. The default case will clear through `sessionService` with `clearCurrentUserCartId()` and `clearGuestCartId()`. It will then retry through `CartManager.withCartAvailable(owner2, retrySingle)`, so a lost cart is rebuilt the same way the manager ensures a cart anywhere else. I prefer this to keeping a separate cart initializer alive only for the retry. That initializer would be a second way to create a cart, and it could drift from the first.

Order matters: both ids must be cleared before the retry single is built, or the retry could reuse a stale guest or user id. The other classes that still take the old owner must move too: `AddItemToCartSupplier`, `CartSupplier`, and the consumers that read `sessionManager` or `cartRepository`. Other callers of the old clear and set methods still need checking. A test should pin three things. An unhandled error passes through unchanged. A handled error clears both ids before the retry single is subscribed. The id 1 path wraps the single with the recovery handler for the same manager.